Several fragments import Kotlin runtime types (Lazy, LazyKt, Unit, EmptyList, Function0, Intrinsics) from short, unclear packages such as stdlib, collections, functions and intrinsics. They should refer to the real Kotlin standard library packages, so the classes resolve against the actual runtime and the code builds and reads consistently.

This fragment already imports kotlin.LazyThreadSafetyMode from its real package. Next to it, though, Lazy, LazyKt and Unit come from stdlib, EmptyList from collections, Function0 from functions, and Intrinsics from intrinsics. Those packages are unclear, and the types they name plainly correspond to kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'll point each import at its real Kotlin package. Only the package changes, not the simple names, so the class body should not need editing.

I leave intrinsics.LambdaBase alone. It has no obvious Kotlin standard-library counterpart that I can confirm here, and it probably needs its own look. The same applies to the app-local imports, extensions.Analytics and ui.settings.SettingMenuAdapter.

Sibling fragments carry the same pattern under other package names (kotlincore, core, runtime, mk and so on). They should get the same mapping so the codebase stays consistent. The test that matters is simply that this fragment compiles against the Kotlin stdlib and its lazy initialisation behaves as before.